ActiveCodeDialog is hard to read. The constant used as the numerator of its density scale factor is named as if it were a screen width, although it is divided by the screen's densityDpi. The rounding helper's scale parameter has a misspelled name. The lookups for the code input and the confirm button carry casts that are not needed. This dialog is part of a wider cleanup of the dialog classes toward clear names and no needless noise. The result should read plainly while sizing, rounding and click handling behave exactly as they do now.

In both places where ActiveCodeDialog sizes itself, it divides a static float of 720.0f by displayMetrics.densityDpi and clamps the result to 1.0f. The field holding that 720 is named referenceWidth. That name is misleading, because the value is compared against a DPI, not a pixel width, and the dialog has separate maxWidth and maxHeight constants that really are dimensions. I'll rename it referenceDpi so the ratio reads as a density ratio, and update both uses. In scaleRound, the factor parameter is called agrs, which looks like a typo. Naming it scale matches the javadoc text "缩放系数" and makes the expression clearer. The arithmetic stays exactly scale * value + 0.5f, truncated to int. As the existing comment says, that rounds to nearest only for non-negative products.

In the setup block, the EditText and FancyButton casts around findViewById come off. This probably relies on the dialog's findViewById being generic over the view type, as it is in recent framework versions. I still need to check that the project's compile SDK and BaseDialog2 provide that, otherwise the assignments to codeInput and confirmButton won't compile. I'm not reworking the try block or the click listener around them.

I considered going further in this class, for example replacing the scale logic with TypedValue, as the sibling dialogs are doing for literal constants. That would change numbers, though, and this pass is meant to be behaviour-neutral. A test should pin that scaleRound still returns the same results, for example scaleRound(10f, 2.75f) giving 28. It should also check that the computed width and height at a few densityDpi values, both above and below 720, match the current output, including the clamp to 1.0f.